The device-check supplier does not line up with the APIs it calls. The emulator branch builds its list of checks through a separate helper, and the root branch logs failures through the logger's plain error call. The lookup branch asks the repository to resolve a push token, though the response handler after it expects a fetched time-zone entry. All three paths should call the right APIs so the supplier builds and the lookup fetches the correct data.

The emulator branch fills an array of four singles and turns it into a list through `ArrayListSupport.listOf`. Kotlin's own `listOf(*singles)` does the same job, so I can drop that import. In the root branch the catch block builds a message with `TextJoiner.concat` and passes it with the exception to `RootCheck.logger.error(s, e)`. Another consumer, `ActionConsumer`, moves to `errorThrowable` for this same message-plus-throwable case. I'll do the same here so the exception is logged the same way in both places.

The last branch is the real mistake. It calls `updater.repository.resolvePushToken(timeoutMillis, request)` and passes the result into `SingleFlatMap` with `UpdateResponseHandler`. That handler casts `dependencies.repository` to a `TileCache` and stores the incoming entry there as a `KeyValueEntry`. It describes itself as the cache-miss path of the time-zone lookup. So the repository is where the result goes, not where it comes from, and a push-token call is the wrong request entirely. The source should be `updater.client.fetchDeferred(timeoutMillis, request)`. I should still check that the client exposes that signature and returns a single whose item is the entry the handler casts.

A test should pin three things. The lookup asks the client, not the repository, and stores the fetched entry in the tile cache. The emulator list still holds all four singles in order. A throwing root detector still logs the error and falls back to an empty maybe.